The conversation fragment has accumulated small readability problems. Several methods copy fields into local variables with the same names, which shadows the fields and makes it unclear which value is used. The refresh path notifies the adapter twice in a row for one update. The message-saving code uses an inconsistently cased variable name, and the unread-count callback has a meaningless parameter name. I want this class tidied so it reads clearly, without changing how conversations load, refresh, get saved or get unregistered, because the shadowing and duplication make future edits easy to get wrong.

Right now `onDestroy` copies `this.broadcastHelper` into a local named `broadcastHelper` and `this.conversationChangeReceiver` into a local `receiver`. It then null-checks the local and unregisters the receiver. The locals add nothing: both are plain field reads on the main thread with no intervening writes. A local that shadows a field of the same name is also a trap, because a later edit can assign to the local thinking it is the field. I will read the field directly, keep the null check (the comment explains it covers the case where `setupViews` never ran), and pass `conversationChangeReceiver` straight to `unregisterReceiver`. The removal of `this` from `IMDataHolder`'s `conversationListeners` stays as it is.

The loading code is worse. The first `getConvIDFormByUserID` call, with a `ConversationsRefreshCallback`, runs before the local `String userId = this.userId;` is declared, so it resolves to the field. The second call, with a `ConversationLoadCallback`, comes after it and resolves to the local. Both hold the same value, so behaviour is identical, but the name silently changes meaning halfway through the method. Dropping the local makes both calls use the field. I considered hoisting the local above both calls instead, but there is no concurrency reason to snapshot the field there, so a direct field read is simpler.

In the refresh path the adapter's `conversations` list is cleared, refilled, and then `notifyDataSetChanged` is called twice back to back. The second call only schedules another full rebind with nothing new in it. I will keep a single call after `addAll`. The list still updates in one pass, and the `fragment.adapter != null` guard stays in place.

The rest is naming. In `saveMessage`, `newchatMsg` becomes `newChatMsg` to match the camel case used everywhere else. This is purely local to the method, so every reference inside it has to change together. That covers the constructor, the text content setter, the picture UUID, path and URL setters, the sound path, URL, UUID and duration setters, the video setters, and the final `insertChatMsgs` call. Missing one would fail to compile, so the compiler catches it. The long `ChatMsg` constructor argument list and the content-type branches for 101 and 102 and the sound and video branches keep their logic. The picture UUID still comes from `Long.toString(getCreateTime())`, and the picture URL is still set only when a snapshot exists. In `onTotalUnreadMessageCountChanged`, the parameter `i` becomes `totalUnreadCount`. Parameter names are not part of a Java override signature, so the listener interface needs no change, and the body stays empty.

Nothing else in the file depends on the old local names. All of them are scoped to their own methods, and no other files need changes. The one real behavioural difference is the dropped duplicate notify. It is worth a brief look at whether any adapter observer counted notifications, but a second identical `notifyDataSetChanged` should carry no meaning to a `RecyclerView` or list adapter.

For testing, a refresh with a few conversations should leave the adapter holding exactly those conversations and issue one data-set-changed notification. Destroying the fragment before `setupViews` runs must not throw, and after `setupViews` it must unregister the same receiver that was registered. A saved picture message should still store the create time as its UUID, and should have a picture URL only when a snapshot is present.